On the on-my-device screen, the sort dialog and the group (magazine) filter dialog are reached through dialog classes whose callback hook is an unclear method, h0. That makes the callbacks hard to read and maintain. Both dialogs should go through readable dialog fragments with clearly named listener setters, while sorting and group filtering behave exactly as they do now.

Today showSortDialog builds a SortDialog from the context, sortLabels, the "sort by" title and the current sort text, then registers its callback through h0. showGroupDialog does the same with GroupSortDialog and devicesByName. The name h0 says nothing about what it does, so whoever reads the fragment has to open the dialog class to learn that it registers the selection callback. I'll switch to SortDialogFragment with setListener, and SortDialogFragment2 with setSortListener. Both take the same constructor arguments, so the call sites change only in type and setter name.

The lambda bodies stay as they are. The sort callback still indexes sortLabels, and that index still has to match SortOrder.values(). In the group callback, index 0 still clears devices and reloads every magazine, any other index shows one group, and devicesByName is still not rebuilt. I still need to check that the new classes pass the same (index, label) and (index, list) shapes and work with the child fragment manager fm, and I need to find any other callers of the old dialogs. A test should show that each sort choice sends the matching label and sort order, and that group index 0 brings the full list back.